The inventory monitor summary panel draws its plate with fill and border colours written inline as raw hex literals. Other monitor pieces probably need the same colours. The summary colours should come from one shared place so the monitor's look can be changed consistently and kept in sync.

Today `renderSelf` in `InventoryMonitorSummaryNode` calls `RoundRects.plate` with a 4px radius and two inline literals, 0xD514181D for the fill and 0xFF415062 for the border. Nothing ties them to the rest of the monitor's colour scheme. A theme tweak means hunting down every literal, and copies can drift apart. The table node is getting the same treatment for its layout numbers, swapping the header and row sizes for constants on `InventoryMonitorPainter`. So I'll move these colours to a monitor palette class as `SUMMARY_FILL` and `SUMMARY_BORDER` and import it here.

I'm not folding them into the painter, because colours are a separate concern from layout metrics. The 8px and 6px content insets and the radius stay as they are. The constants must keep the exact ARGB values, including the partial alpha on the fill, so the rendered output doesn't change. Other nodes that use the same hex values probably need a look too. A test, or a quick visual check, should confirm the summary plate looks identical.